The view-binding class for the animal detail screen keeps its clickable views in fields with opaque numeric names such as view2131296314. Nobody reading the binding or its cleanup can tell which field is the call button and which is the email, go-fullscreen or dismiss-fullscreen button. That makes the code hard to review and easy to get wrong when a button's wiring changes. These fields should have names that say which button each one holds. Behaviour must stay the same: the same views get the same listeners, and unbind detaches and clears every one of them.

Right now the constructor of AnimalDetailActivity_ViewBinding looks up four views: btn_animal_detail_call, btn_animal_detail_email, btn_go_fullscreen and btn_dismiss_full_screen. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards the click to the target's OnClick. unbind() later sets each stored view's listener to null and then nulls the field, so the views stop referencing the activity. That logic is fine. The trouble is the names: view2131296314, view2131296315, view2131296335 and view2131296323. They are unclear numbers and say nothing about the button. The one link back to the button is the findRequiredView call the field is assigned after, so a reader has to cross-reference by hand.

I'll rename each field after the resource id it holds, with a View suffix. The suffix keeps it from looking like the bound target fields. The names are btnAnimalDetailCallView, btnAnimalDetailEmailView, btnGoFullscreenView and btnDismissFullScreenView. I considered naming the first one after the target field btnRequestInfo, which holds the same call-button view. I prefer to follow the resource id, because the other three buttons have no target field and only their ids to go by. Naming all four the same way keeps them consistent. I also considered dropping the fields entirely, but unbind() needs the references to clear the listeners, so they have to stay.

This is purely a rename. Each field is used in exactly four places: the declaration, the assignment after its lookup, and the two statements in unbind(). All four have to change together, and nothing else in the class should move. The lookups, casts, the error-message strings passed to Utils, the listener bodies and the order of unbinding all stay as they are. The fields are private, so no outside code can depend on the old names. The existing comments about keeping clickable views for unbind and about clearing listeners still hold.

The one risk is a mix-up, for example assigning the email button to the call field or clearing the wrong field in unbind(). If that happened, one button's listener would never be detached, and unbind() might even hit a null on a field that was already cleared. I'll check each assignment against the resource id in the lookup just above it. EmergencyRoomSelectionActivity_ViewBinding has the same numeric-field pattern with its close-info button, so I'll rename that field to btnEmergencyRoomCloseInfoView in the same pass. Other binding classes in the project probably follow the same pattern and may need a look later.

A test should bind the activity and check that each of the four buttons sends its click to OnClick. It should then call unbind() and check that every one of those views has no click listener left. It should also check that every target field set to null in unbind(), including btnRequestInfo, layFullScreen and imgFullScreen, really is null afterwards. That would catch any field that got swapped in the rename.